MAccountRegisterActivity2, the second registration screen, no longer compiles against the current shared base library. It still calls the old names for the request trigger, the bean-carrying navigation helper and the base64-to-bitmap helper, and it imports a date utility from a package that has moved. Other activities in the project are being moved onto the same library names. This screen needs the same treatment so the account module builds again. The registration flow must behave exactly as it does now: load the agreement key, fetch and verify the image captcha, open the protocol page, and go on to the data step.

MAccountRegisterActivity2 runs three requesters: a CommentRequester for the registration agreement key, a CodeImageRequest for the image captcha, and a VerifyCodeImageRequest before moving on. It starts each with request(). It opens HelpUseInformActivity and MAccountRegisterDataActivity through ActivityNavigator.startActivityWithBean, and on response 8002 it decodes Base64Images.pngBase64 using DateUtil.base64ToBitmap. The base library is moving to new names, and the sibling files show the target: doRequest() on requesters, ActivityNavigator.startActivity(Class, bean), ActivityNavigator and ToastUtil2 under modulebase.common.util, BitmapUtil under modulebase.utils.image, and DateUtil now under com.library.baseui.util.date. This file hasn't been moved over, so it probably stops compiling.

The fix is to follow the same renames the other activities use, not to add wrappers or shims inside the module. Sibling screens such as MAccountRegisterActivity are being moved to doRequest() and startActivity with a bean, so matching them keeps the codebase consistent. Turning a base64 string into a bitmap is an image task, not a date task. So instead of looking for a base64ToBitmap on the relocated DateUtil, I'll call BitmapUtil.base64ToBitmap and import modulebase.utils.image.BitmapUtil. I'll switch the DateUtil import to com.library.baseui.util.date.DateUtil as well. With the bitmap call moved, that import may no longer be used anywhere in this file, so I should check whether any other DateUtil call remains before deciding to keep it.

The edge cases stay the same. In the 8002 branch the code still decodes the bundled Base64Images.pngBase64 rather than an image from the response. I'm not changing that, and I should only confirm that the new helper returns the same kind of Bitmap. Each request still calls showLoadingDialog right after it starts, and dismissLoadingDialog still runs after the switch. The WebParams type 4 and the fields on the register request (captcha, cid, phone) are not touched. I still need to check that startActivity(Class, Object) serializes the bean the way the old helper did, because MAccountRegisterDataActivity reads it back.

Other files in the account module and beyond are being moved in the same pass and need the same renames. A test should confirm that the agreement, captcha and verify requests actually go out through doRequest. It should also check that a captcha response puts a non-null bitmap in codeImage, and that both navigation targets receive the bean they had before.